The view and file helpers can only be called in one form each. Screen-size and image-loading helpers work only as extensions on the activity or image view, and the file-size helpers only as plain functions. Code written the other way fails to compile, so each helper should be callable both ways with the same result.

The file already pairs some extensions with plain top-level forms. invisible(view), fadeOut(view) and fadeIn(view) each delegate to the extension and carry a @JvmName. I want the same for Activity.displayPoint() and ImageView.loadImage(imageUrl, placeHolder). The file-size helpers need the reverse: getSizeFromFilePath(String?) and getFileSize(Long) exist as plain functions, so I add receiver forms on String? and Long that call them. The @JvmName is needed because an extension and a top-level function that takes the receiver as its first argument, with the same name, compile to the same static JVM signature. The names displayPointOf, loadImageInto, sizeFromFilePath and fileSizeText keep the JVM names apart while Kotlin callers keep the names they know.

Inside String?.getSizeFromFilePath(), the call getSizeFromFilePath(this) passes one explicit argument. Because the extension takes none, the call resolves to the existing function and does not recurse. The same holds for Long.getFileSize(). A null path must still go through unchanged. A test should check that each new form returns exactly what the original form returns, including for a null path and a null placeholder.